When a message preview image finishes loading, the chat notification code checks the read state and message list and changes the message outside the notification queue. This can race with other notification updates. All of that work should run on the queue, like every other notification update.

Right now onLoadingComplete runs on whatever thread the image loader calls back on. There it compares sid against lastRead, looks up the message in messages, gets the file from imageLoader.diskCache, adds it to the CachedFileRepository and calls setData on the message. Only the final showIfShown(true, true) is sent through async(queue). Everything else in this class probably changes lastRead and messages on the queue. So the read check and the list lookup can see stale or half-updated state, and setData can change a message while the queue is building or dropping notifications.

The fix is to move the whole body into async(queue) and turn the early returns into return@async. I considered posting only the state checks to the queue and keeping the file work on the callback thread. That splits one decision into two steps and opens the race again. The disk cache lookup and addFile are cheap enough to run on the queue. A test should load a preview after the message is marked read and check that nothing is attached or re-shown. It should also check that an unread message gets its image uri and is shown again.